Two customer score variables in the credit report calculation misbehave. The query behind `getVar_x2` ends with a stray semicolon inside the SQL string, which the database driver may reject. The overdue-record variable near the bank overdue query uses a month window that is never taken from the configured value. Both should compute correctly from report data.

In `getVar_x2` the SQL built against ICRLOANINFO ends with a semicolon inside the Java string. Many JDBC drivers refuse a trailing statement terminator when `getASResultSet` sends it as a single statement, so the query probably fails or throws before any loan rows are read. I'll simply drop the semicolon. The `escapeSql(reportNo)` filter and the excluded states ('结清','呆账','转出','核销') stay the same. A test should check that this query runs and returns rows for a report that has open loans.

In the later method, the query joins ccf_pbc_bank_overdue_record with ccf_pbc_credit_detail and loops over month and last_months. The window `monthsNum` it compares against is never assigned from the configured `var_x`, so it probably keeps whatever default it was declared with. I'll set `monthsNum = DataConvert.toDouble(var_x)` just before the result set is opened, which is the same conversion pattern the class already uses, rather than parsing it inside the loop. I still need to check how `monthsNum` is declared and that `var_x` is already filled in at that point. A test should confirm that different configured values change the result.